The choose-tab test for the activity entry currently builds the whole web page screen just to check its title bar and loaded URL. It should only confirm the launched intent carries the right title and link, leaving the web page's own behaviour to that screen's tests.

Right now, after clicking the activity entry on the choose tab, the test checks the started intent's class, reads the "linkUrl " extra, and then builds a full WebNormalActivity from that intent. It looks up tv_title and the WebView wv_content, asserting the displayed "活动信息" and the last loaded URL through the Robolectric shadow. That drags WebView setup into a fragment test. The fragment's job is only to hand the right extras to the web screen. I'll replace the activity build with a check that web.getStringExtra("title") is "活动信息". The link check on the "linkUrl " key, with its trailing space, stays as it is.

The same trimming probably applies in RecommendFragment2Test's history entry, where the WebView import also goes. Here the WebView was fully qualified, so imports may not need touching, though TextView and shadowOf usage elsewhere in the file still need a look. The StockPlayActivity build at the end stays.